CommunicationUtil holds redundant locals that add noise and no meaning. A short is copied into a temporary and then widened into an int. The two audio-format helpers compute a value into a local only to return it. This belongs to a wider tidy-up of needless temporaries. Behaviour must stay exactly the same.

In the waveform loop, each element of recordList is read into a short named value and then copied into an int named a. Only a is used afterwards, for the Math.abs(a) > 6000 check and the rest of the body. Assigning the element straight to an int gives the same result, because the list holds shorts and the short-to-int widening keeps the sign. The threshold comparison therefore behaves the same. I should still check that value is not used again further down the loop. If it is, that use has to switch to a.

getAudioFormatChannel and getAudioFormatSampleBit each put the result of a ternary into a local, one of them with the misspelled name audioFromatSampleBit, and then return it. Returning the ternary directly is equivalent. The conditions stay the same: channel == 1 selects mono, and bitsPerSample == 8 selects 8-bit PCM. Nothing else in the file depends on these locals. No new test is really needed. A check that the returned formats and the waveform start detection are unchanged would be enough to guard the refactor.